The error translator no longer builds against the shared error-text helpers. It uses them in forms they don't offer: a read-only-schedule check read as a property, auth-code text looked up as an extension on Resources, and BLE operation, characteristic, failure and Wi-Fi join names passed as arguments to a lookup. Those lookups are also private to the file that defines them. The translator should compile again and keep producing the same localized messages for API and BLE errors. It should draw on the single set of exhaustive string mappings rather than keep its own copies.

Today `ErrorTranslator.of` checks `error.isScheduleReadOnly` as a property. It calls `resources.authText(code, retryAfterSeconds)` for `ApiError.Unauthorized` and `ApiError.Server`. For the BLE cases it calls `stringRes(x)` with the operation, characteristic name, failure or known Wi-Fi join failure as an argument. The helpers that exist don't have these shapes. `authText` is a top-level function that takes `resources` as its first parameter. The four `stringRes` lookups are extension functions on `BleTransportContract.Operation`, `CharacteristicName`, `Failure` and `WifiJoinFailure.Known`. The schedule read-only check probably lives in the network endpoints package as a function, since other code imports `isScheduleReadOnly` from there. So the translator's call sites simply don't match.

I'll keep the helpers as they are and fit the translator to them. I could add wrapper overloads or copy the `when` tables into the translator, but the tables are exhaustive by design: a new enum constant should fail to compile until it gets a string. A second copy would weaken that. So I'll change the four `stringRes` extensions from `private` to `internal` so the translator can reach them within the module, and leave their bodies alone. Then the translator calls `error.operation.stringRes()`, `error.name.stringRes()`, `error.failure.stringRes()` and `failure.stringRes()`, plus `authText(resources, ...)` and `error.isScheduleReadOnly()`.

Behaviour should stay the same. The read-only check still runs before the `when`. The Unauthorized fallback order is unchanged: auth text, then `serverMessage`, then the generic unauthorized string. Server errors still fall back through `serverMessage` to the request-failed string with the status. Unauthorized still passes `null` for retry-after, and Server passes `retryAfterSeconds`. `WifiJoinFailure.Other` still returns its raw detail. Widening visibility to `internal` keeps the lookups out of other modules.

Tests should cover these paths. A schedule read-only error should win over any `ApiError` mapping. Unauthorized and Server with a known auth code should give the auth text. Without a known code, they should fall through to the server message and then the generic strings. Each BLE variant should resolve to the expected resource, including the formatted timed-out, characteristic-missing and value-too-long messages.